The PDF writer's dictionary methods have long, redundant names: writeDictionaryEntry, writeDictionaryStart and writeDictionaryEnd. Call sites across functions, filters, form fields, patterns and graphics states are noisy as a result. Rename them to shorter, consistent names, with no change to the bytes written to the PDF.

Every serializer that builds a dictionary goes through PdfIndirectObjectWriter. In PdfFunction.writeDictionary it writes /FunctionType, /Domain and /Range and then calls super.writeDictionary. The "Dictionary" in each method name adds nothing, because the receiver is already the object writer and the key argument shows what is happening. I am renaming them to writeEntry, beginDictionary and endDictionary. begin/end reads as a matched pair, which helps in nested cases such as the checkbox /AP → /N subdictionaries, where two opens are followed by two closes.

This is a pure rename, so the order and content of keys must stay the same. In particular, PdfSampledFunction still calls super first and then adds /Size and /BitsPerSample. Every overload still has to exist under the new name: the ones taking int, float, String, int[] and matrix elements, plus any others the call sites use. All callers, including files I haven't opened yet, have to move together or the build breaks. Existing output tests should pass unchanged. A byte comparison of a function dictionary and an ExtGState before and after the rename would confirm it.